When the Poseidon statue checks whether a thrown tribute sits in water below it, the block lookup truncates the item's coordinates toward zero. At negative x or z it reads the wrong block column, so the rite can fail or misfire. It should check the block the item actually occupies.

Right now the check casts item.field_70165_t, field_70163_u and field_70161_v to int before it calls world.func_147439_a and compares the block's material with Material.field_151586_h. An int cast truncates toward zero, so an item at x = -0.5 reads column 0 instead of -1. Every block on the negative side of an axis is off by one. The rite only works properly in the positive quadrant, and elsewhere a tribute floating in water is counted only if the block at the truncated coordinates is also water. I am switching to MathHelper.func_76128_c, which floors the value, for all three coordinates. This needs the MathHelper import. The y comparison against field_145848_d is unchanged.

The same truncating cast shows up in the Gaia statue, RitualRequirements, the trident, the water wave and the shark, so I am fixing them all together for consistency. The remaining casts in other files still need a look. A test should place a tribute in water at negative fractional x and z and confirm that ritecount decrements. It should also check that positive coordinates still behave as before.